When a patient opens an exam's preparation from the "Preparo" button on a consultation row, and there is no acceptance pending, the preparation screen still shows the "Concordo" and "Não concordo" buttons, and tapping them does nothing. The screen should show only the preparation document in that case. The answer buttons should stay visible when an acceptance is actually being requested.

Today PreparoExameFragment keeps `aceite` as null when newInstance gets no acceptance request, and the KDoc says both answer buttons then do nothing. The click listeners only act through `aceite?.let`, so the buttons stay on screen but are dead. That is confusing: the user sees a choice that cannot be made. The fix belongs in the fragment and not at the call sites. In setOnClickListeners I hide `buttonContainer` (set to GONE) when `aceite` is null. I use the container rather than each button, because the acceptance flow already hides that same container after an answer is sent. I also update the KDoc to say the buttons are hidden.

The tests have to cover both sides. I add a test that opens the preparation from the row's btnPreparo for "Ultrassonografia de abdome total". It checks that the PDF with "Jejum de 8 horas" still renders and that neither btnConcordo nor btnNaoConcordo is shown. In the existing acceptance-flow test I assert that btnConcordo is shown before it is clicked. That way the new hiding cannot wrongly fire when a request exists.